The temporary-password e-mail from the portal arrives without the temporary password. The value is passed along with the template call, but it never reaches the message. The password should appear wherever the template's subject or text contains the ##TEMPORARY_PASSWORD### tag, so the owner can actually log in.

Right now this method builds an EmailTemplateData with two parameters, the id and "temporaryPassword". insertEmailsToSendOnUserExecution only reads the first parameter's value, which feeds the template's queries. Every other parameter is ignored, so the password is dropped and the stored e-mail goes out without it. The caller also returns early when sendNow is false, so nothing can be done to those e-mails after they are inserted.

I'd make the caller generic instead of special-casing passwords. Each parameter after the first replaces its ##name### tag in the subject (zadeva) and text (tekst) of the newly inserted NOT_SENT e-mails. That means QueryParameterData needs a getName(). The replacement has to run whether or not sendNow is set, and only the sending should stay behind sendNow. Here I rename the parameter to TEMPORARY_PASSWORD so it matches the tag, and I still need to check that the template really uses ##TEMPORARY_PASSWORD###. Other things to check: whether the edited e-mails are persisted when sendNow is false, and what happens when temporaryPassword is null. A test should show that the tag is replaced in both subject and text, that id still drives the queries, and that the e-mail with sendNow set actually contains the password.